The diary video code calls the Jzvd player through short, unclear names: `c0` for the cover image view and `Jzvd.j()` for resuming playback. This makes the cover loading and resume logic hard to read and maintain. Calls should use the player's descriptive API names instead.

In this images view, the cover URL (another source, or otherwise the gif) is loaded into `videoPlayer.c0`. When `useJpg` is off, a click listener on that same view only reports the video to the listener. At the end of binding, `Jzvd.j()` runs only when this view's player is the shared static `Jzvd.CURRENT_JZVD`. None of these names say what they do. I am renaming them to `posterImageView` and `Jzvd.goOnPlayOnResume()`. The fragment already pairs the same call with `onResume`, which fits the resume meaning. Behaviour here does not change: the same view gets the cover and the click handler, and the identity check against `CURRENT_JZVD` stays as it is.

The same renames (`startVideo`, `setUp`, `releaseAllVideos`, `startFullscreenDirectly`, `fullscreenButton`, `FULLSCREEN_ORIENTATION`) go through the other callers together, so the build stays consistent. The comment above the `CURRENT_JZVD` check still names `Jzvd.j()`, and I should update it too. A test should confirm that the cover still lands in the poster view and that tapping it without `useJpg` still reaches the listener.